Several Android platform calls pass bare integer literals, such as 2 for Base64 encoding flags and 0 for the SharedPreferences mode, with comments explaining what each number means. The code should say what it means through the SDK's named constants so it can be read and checked without remembering the numbers. Behaviour must stay exactly the same.

In SwitchTask, case 26 encodes the gateway client's public key with Base64.encodeToString(…, 2), and a comment says 2 is NO_WRAP. Case 22 opens the "DefaultPrefsRepository" preferences with mode 0, and a comment says that is MODE_PRIVATE. The case 22 comment exists only to decode its magic number. If the number ever drifted from its comment, a reader would not notice. I am swapping in Base64.NO_WRAP and Context.MODE_PRIVATE, which have the same values, so runtime behaviour is unchanged.

In case 26 I keep a short comment explaining why NO_WRAP matters: the key has to appear without line breaks both in the JSON bodies and in the signed string. That is a real requirement, not just a translation of the number. I drop the MODE_PRIVATE comment because the constant already says it. The same cleanup goes across the other call sites: ServiceLookup, MultiRoleHolder, GatewayClient's key purposes, and the VPN service's START_NOT_STICKY, notification importance and foreground service type. That keeps the code consistent. Base64 and Context are probably already imported here since both are used, but I should confirm it compiles. No new test is needed beyond the existing challenge flow still passing, because the encoded key must match the earlier output byte for byte.